The SDK's single-thread worker class and its two methods have opaque one-letter names. BetaReceiver and its test call it as W.c().a(...), which tells a reader nothing. Give the class and its accessor and submit method descriptive names so call sites read clearly.

In onReceive, BetaReceiver stores the application context and then hands a Runnable to W.c().a(...). That class is a singleton wrapping a single-thread ExecutorService. c() returns the instance, and a(Runnable) executes the task and returns true. The behaviour is fine. The names hide what it does, so anyone reading BetaReceiver has to open W to learn that work goes to a background thread. I am renaming the class to WorkerThread, c() to getInstance() and a() to post(). Those names match the common singleton and handler idioms. I am keeping the single-executor semantics and the return value as they are.

This is a pure rename, so every reference has to move with it. That means the import and the call in BetaReceiver and the idle() helper in BetaReceiverTest. Other callers of W probably exist elsewhere and still need a search. The existing test should keep passing unchanged. It posts latch countdowns and waits on each one, which only checks that every posted task runs within five seconds.